Once a user likes a post, a pull to refresh of the posts list shows the post as not liked again, even though the like count and Facebook both have the like. The refreshed list should keep each post's liked state, so the like button shows the truth and a later tap unlikes the post instead of liking it again.

In PostDataTable, addOrUpdatePostList puts the timestamps, like and comment counts, picture and link into the ContentValues. It puts content, message type, post type, postId and playerId only when the row is new. It never writes colPostFBLiked. The doc comment on addOrUpdatePost says that only the single-post form stores FBLiked. So a refresh saves the new like count but drops the liked flag, and rows read back from the table probably show FB_liked as 0.

The parser also never read has_liked from the likes summary, so it has to fill FB_liked on PostVO as well. I'll put FB_liked with the other fields that an update refreshes, not with the insert-only group, because a like can change after the row exists. I'll also update both comments. The test should like a post, refresh, check that the reloaded row has FB_liked 1 and a count of 4, then unlike it and see it go back to 0 and 3.